The US stock detail screen no longer lines up with the stricter types now used by the stock models and the chart library, and it has to build and behave correctly against them. The analyst rating's numeric grade can be missing or non-numeric, and that should never crash the screen. Instead the stars should show empty while the score text still appears. The IPO detail section, the IPO applications figure and the shareholder-count line chart also need to work with the updated types, with no change to what the user sees.

In the rating binding, the score text comes from `rating.grade.valueUnderline` and the stars come from `rating.grade.value.toFloat()`. That call throws on a string that isn't a number. It also no longer fits a value that is probably nullable now. My fix is to parse with `toFloatOrNull` and fall back to `0f`. A null value and a value like a placeholder word both end up as zero stars, with no exception. I prefer this to a `!!` or a try/catch because a missing grade is an ordinary data case, not an error. The text label is untouched, so the user still sees whatever the server sent.

The other edits follow the type changes elsewhere. Sibling screens are being moved to `Entry(Float, Double)` and typed data sets at the same time. In `drawLineChart` I give `dataSets` the element type `DataSet<Entry>` in place of the star projection, so it can go wherever a typed list is expected. I need to check that everything added to it really is a `DataSet<Entry>`. `it.totalNumber` is probably no longer a Double, so I convert it with `toDouble()` before formatting. Both the value and the unit formatting should stay the same.

In `bindIpoDetail` I replace the `isValid(response)` call with `response.isValid`. The comment says visibility must follow validity on every bind, null included. So I have to confirm that this property is defined on the nullable type and returns false for null, so the item still hides. Tests should cover ratings with null, non-numeric and numeric grades, and a null IPO response hiding the item.